Loading exercise details can crash when a union attribute has a bucket with no nested elements. That bucket should be treated as empty so the details still load. Also, union items stay editable even when the exercise says they should not be edited.

In ExerciseDetailsDataHelper, when handling a union attribute, I take the two buckets from allowedTypes and collect their SimpleAttributeDTO elements. If nestedElements is null, the safe-call chain gives null, and the cast to MutableList<SimpleAttributeDTO> then throws. The comment there even says so. The later intersect only needs lists, so an empty list is the right result. I will swap the cast for an elvis fallback to mutableListOf(). The type is still inferred as MutableList<SimpleAttributeDTO> because filterIsInstance already narrows it. The casts on allowedTypes?.get(0)/get(1) are a separate matter, and I'm leaving them alone.

Further down, the union item copy sets isEditable from isEditable alone and ignores the shouldNotEdit flag that is in scope. I'll make it isEditable && !shouldNotEdit. Tests should cover a bucket with null nestedElements, which should give no common elements and no exception. They should also cover shouldNotEdit=true, which should make the union item non-editable.